The home screen's pie and bar chart code calls the charting library through one- and two-letter methods such as c(false), c(3f), d(5f), b(11f), a(0) and g(). Nobody reading it can tell what each call sets, overloads that differ only by argument type hide whether a call sets a size, a colour or a flag, and the code is tied to those opaque names. I want these calls written against the library's descriptive setters and getters, with the charts looking and behaving exactly as they do now. The other statistics screens need the same treatment.

Today the fragment builds a pie chart from per-app items plus an optional "other" slice, and a bar chart from the same list. It configures both through short names. On the pie data set it calls c(false), c(3f), d(5f), a(colors), e(80f), f(0.2f), g(0.4f) and a(ValuePosition.OUTSIDE_SLICE). On PieData it calls b(11f) and b(Color.BLACK). On the bar side it calls d(), a(0), c(values), b(), a(0.9f) and b(gradientColors). Each entry's package name is stored with a(...) and read back with c() on PieEntry or g() on BarEntry. The click handler depends on that read: an empty package name on a pie entry means the "other" slice and opens the list with request code 101, a non-empty one opens HWAppDetailActivity with code 100, and a bar entry with an empty package name does nothing.

The overloads are what make this hard to read. c(false) and c(3f) resolve to different methods only because one argument is a boolean and the other a float, and the same is true of b(11f) against b(Color.BLACK). Someone editing the colour might change the text size by mistake. The getter pair is worse: the same package name is read with c() on one entry type and g() on the other. I want every call to say what it does: setDrawIcons, setSliceSpace, setSelectionShift, setColors, the three value-line setters, setYValuePosition, setValueTextSize, setValueTextColor, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, setGradientColors, setBarWidth, and setPackageName/getPackageName on both entry types.

The other option would be to leave the calls alone and explain each one in a comment. That keeps the overload trap, though, and the comments would drift from the code. Renaming only at the call sites keeps argument values and call order the same, so rendering should not change. setIconsOffset and setValueTypeface already use full names and stay. binding.barChart.h() keeps its short name because I have not confirmed what it maps to. I will not guess at it. It still needs a look.

The package-name accessors are probably a project-specific addition to the entry classes rather than part of the stock library. I need to check that setPackageName and getPackageName exist under exactly those names on both PieEntry and BarEntry, and that getPackageName returns what a(...) stored. If it returns something else, every click falls through to the "other" branch or to the early return. The "other" slice is still built without a package name, so it must still read as empty to StringUtils.isEmpty. The same goes for any bar entry that never gets one.

The same short-name calls appear in the other chart screens: the user statistics, statistics and user app detail activities. There some imports even use short class names in place of BarData, PieDataSet, LineDataSet, ColorTemplate or MPPointF. Those files need matching imports and renames in the same pass, or the project ends up half in one style and half in the other. Any remaining files that use the chart library need a look for leftover short calls.

Nothing here should change behaviour, so tests should check that it hasn't. A pie entry built from an item must report that item's package name, and the "other" slice must report an empty one. A tap on the "other" slice must start an activity with request code 101, and a tap on a per-app slice must pass the package name with code 100. A bar entry without a package name must return without starting anything. On a second load with existing data, the bar chart must still swap values in the first data set instead of rebuilding it. The pie data should also keep text size 11 and a black text colour.